The generated binding for a bonus coupon row no longer fits the data-binding base classes the rest of the app now uses. It reads coupon fields, calls a change-notification method and uses a text adapter that the surrounding code no longer provides. Neighbouring row bindings are being brought in line, and this one should be too. It needs to compile again and behave as before: name, amount, wagering, deposit text and coupon code show on the same views, and each setter still marks its own dirty bit and asks for a rebind.

Today the executor copies `this.coupon` and `this.couponCode` into locals, builds the display strings and pushes them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The four coupon-derived texts and the deposit visibility are applied only when their dirty mask is hit. `mboundView4` gets the code when `(dirtyFlags & 6L) != 0`. `setCoupon` sets bit 0x1, `setCouponCode` sets bit 0x2, and both then call `notifyChange()` and `super.requestRebind()`. The sibling bindings being moved over now read `mFirstItems` and `mTeenPatti20Data` and call `n()`, so the base these classes extend probably declares `mCoupon`, `mCouponCode` and `n()` in place of the names this file still uses.

I keep the logic as it is and only retarget the references. The locals read from `mCoupon` and `mCouponCode`, the setters assign to those fields, and `notifyChange()` becomes `n()`. The text writes go through `u0.a_2.a`, as in the result-row binding. One odds binding uses `TextBindingAdapter.setText` instead, and I still need to check that both routes do the same null-tolerant set. The name `u0.a_2` is unclear, so I want to confirm its argument order is view then text before relying on it. The dirty bits and masks (0x1, 0x2, 5L, 6L) stay exactly as they are, so no update path changes.

Null coupon or code values must still reach the adapter without throwing. A test should set only the coupon code and check that `mboundView4` updates while the coupon texts are left alone. It should also set a coupon and check that all four texts and the deposit visibility follow it, and that each setter leads to a rebind.